The test remoteDisplayAndBitmapsSentByTheScale fails in a clean environment: writing the random bitmap "async.bmp" into Config.TFTP_READ_PATH throws when that directory does not exist yet. The test should work on a fresh checkout or build machine without manual setup.

Right now the test builds a 1500-byte random bitmap and hands it straight to Files.write at a path under Config.TFTP_READ_PATH. Files.write creates the file but not missing parent directories, so if nothing has created the TFTP read directory before this test runs, it probably fails with a NoSuchFileException before the scale task group even starts. Whether it passes depends on test order or leftovers from earlier runs, which is fragile.

I'll keep the File for async.bmp in a local variable and call mkdirs on its parent just before writing. mkdirs does nothing harmful when the directory is already there, so repeated runs behave the same. Making the test prepare its own fixture keeps the fix inside the test; I shouldn't rely on the production code or other tests to create the directory. The bitmap content, its size and the rest of the task group stay as they are. The test itself is the check: it should pass when the TFTP read directory is absent at start.